The video preview pager in the photo picker still uses the old player widget and the old photo item type. It imports `VideoPlayer` from the community widgets and `BaseVideoPlayer` from `media.player`. The rest of the picker and the feed adapters are moving to the shared `app.video.player` view and the renamed photo model. This adapter needs to follow. Otherwise the module mixes two player stacks, and its listener type no longer matches what `VideoActivity` hands it.

Today `VideoAdapter` is a `PagerListAdapter` over `PhotoItem`. Each page's `ViewHolder` casts the first child of its FrameLayout to the community `VideoPlayer`. It takes a `BaseVideoPlayer.OnStateListener` and attaches that listener in the holder constructor. `bind` turns auto-play off and sets both the cover and the video path from the item's path. Nearby code (the activity, the image pager, the topic and recommend adapters) is switching to `VideoView` and `Photo`. So this class is the remaining mismatch. The activity will pass a `VideoView.OnStateListener` to `setStateListener`, which it now calls by that name instead of `setOnStateListener`.

I'll keep the change a straight type swap. The generic parameter, constructor, `bindViewHolder` and `bind` all move to `Photo`. The listener field and setter move to `VideoView.OnStateListener`. The holder casts to `VideoView`. I won't rework how the listener is delivered, for example by pushing it to existing holders on set. The constructor-time read is documented, and the activity already sets the listener before attaching the adapter. The cast still depends on the `list_video` layout having the player as the first child. That layout probably needs its tag changed to the new view class, or the cast throws a `ClassCastException` at holder creation. I still need to check that.

I also need to confirm that `VideoView` offers `setAutoPlay`, `setCover` and `setVideoPath` with the same meaning. A test should inflate a page, check that the first child is a `VideoView` that carries the given listener, and check that binding a `Photo` leaves auto-play off with its path set.